The currency-parsing block in the category offers fragment uses misleading local names. mJObject holds a JSONArray, mCurr is a JSONObject, and the "m" prefix suggests a member field. Rename them so the code reads clearly. Behaviour must not change.

When jsonCurrency is non-null, this block takes the "currency" array and reads its first element. It then writes " " plus that element's "code" into the static Utils.mCurrency. The locals are named mJObject, which actually holds an array, and mCurr. Both names mislead: the "m" prefix looks like a member field, and "JObject" names the wrong type. I'm renaming them to currencyArray and currencyObject, which say what each one holds. The sibling Cat3 fragment is getting the same currencyObject name, so the two stay consistent.

I could chain the calls onto one line as Cat3 does. I'd rather keep the two steps, because the array stays visible and named for anyone debugging an empty array. The null check, the index 0, the leading space and the JSONException handling all stay exactly as they are. There's no new edge case to handle. A test would only confirm that Utils.mCurrency comes out as " " plus the first entry's code, as before.